This code no longer builds against the current alert, preferences and UI modules. Types and members it relies on were renamed elsewhere: the feedback alert's parameter class and its fields, the preferences helper's remember-me and user-id setters, and the list spacing decoration. The appointment success flow has to keep showing the same feedback alert (same icon, title, description, button label and go-home action) and keep persisting the remember-me flag and user id as before, only compiled against the new names. Behaviour must stay the same. Only the build is broken.

Right now the file imports AlertViewData, UserPreferences and SpacingItemDecoration from the alert, preferences and ui packages. Inside AppointmentCallback, the success branch builds an AlertViewData with image, title, contentText, buttonPrimaryText and onClickAction, wraps it with GenericFeedbackAlertFragment.newInstance and passes the fragment to feedbackAlert. A later block settles on userId, using savedUserId when one exists. It then calls UserPreferences.setRememberMe and UserPreferences.setUserId with viewModelScope and the Application, and logs the id. Those symbols were renamed in the other modules. The parameter type is now GenericFeedbackBuildingParams, with animatedIcon, description, buttonText and buttonAction. The preferences object is PreferencesRepository, with changeRememberMeStatus and saveUserId. The decoration is now BottomSpacingItemDecoration. As things stand the file does not compile.

I could rename every reference across the file. That makes the change larger and harder to review, though, because the old names appear in many places. I prefer import aliases: GenericFeedbackBuildingParams as AlertViewData, PreferencesRepository as UserPreferences, and BottomSpacingItemDecoration as SpacingItemDecoration. Most call sites then stay as they are. Aliases only cover type names, not members. So I still rename the named arguments at the alert construction site and the two preferences calls. Arguments keep their order and values: the same icon resource id, the same string resources, and FeedbackAction.GO_HOME.

I need to make sure the field mapping keeps its meaning. image becomes animatedIcon, which probably now means an animation resource and not a static drawable. I should check that the 2131820546 resource suits that field, or the alert may render differently. I also need to check that changeRememberMeStatus and saveUserId take the same scope, context and value parameters, and are still launched on viewModelScope. I should also look at whether BottomSpacingItemDecoration has the same constructor and spacing semantics as the old class. If it only adds space at the bottom, layouts that use it could shift. Other uses of SpacingItemDecoration and AlertViewData elsewhere in this file probably need a check too.

A test should confirm that the appointment success path passes a fragment to feedbackAlert with the expected title, description, button text and GO_HOME action. It should also confirm that the remember-me flag ends up true and the stored user id equals the chosen userId, whether it came from savedUserId or from the other branch.